Writing entries through the serializers is too strict about generics. A map or entry whose data is typed as a subtype of T is rejected at compile time. Serializer write and writeAll should accept covariant entries, so that stores holding subtype data can persist them without casting.

Right now SharedPreferencesSerializer's write takes DSEntry<T> and writeAll takes Map<String, DSEntry<T>>. It serialises the entry with gson and returns the key unchanged. Because DSEntry<T> is invariant, a caller holding DSEntry<SubType> or a map of those can't pass it where T is the supertype. The overrides have to match the serializer interface, which probably is being widened to DSEntry<out T> in the same change. So I'll mirror that here in both overrides, as RoomSerializer's write, writeAll and DataTranslator.from are doing. Nothing in this class writes into the entry; it only reads it for gson.toJson. That makes out-projection sound, and the behaviour stays the same.

The query override stays as it is. The DAO insert side has to accept List<? extends OrderCache> so Room can take the projected data. A test should show that writing through a store keyed by preferences still reads back by key, and that a subtype entry compiles and round-trips.